The enum and input adapters name their CustomScalarAdapters parameter with the unclear identifier customZalreNix, in both fromJson and toJson. The parameter should read as customScalarAdapters everywhere, so that the adapters are readable and consistent with the Adapter interface they implement.

Right now TargetKindAdapter's fromJson reads a string and passes it through SortOrder2.safeValueOf after a non-null assertion. Its toJson writes value.value. Both overrides take a CustomScalarAdapters parameter called customZalreNix, and the name tells a reader nothing. The other adapters use the same odd name: OwnerTypeAdapter, FormatValueAdapter, PointsInputAdapter, CoordinatesAdapter, EventIdInputAdapter and more. So this is a sweep across all of them, and I can't just fix one file. In the input adapters the parameter is also passed to nested adapter calls, such as DoubleAdapter.toJson and StringAdapter.toJson. Those call sites have to be renamed along with the declaration, or they won't compile.

This is a pure rename, and behaviour stays the same. A JSON null still throws at the !! assertion, and toJson still writes the raw value. I'll check the rest of the project for any remaining customZalreNix. Existing serialization round-trip tests should keep passing unchanged.